The ad adapter code passes bare magic numbers to Android APIs, such as the SharedPreferences mode 0 in ApiRequestRunnable, and similar literals elsewhere for orientation, HTTP status, view visibility and colors. Readers have to remember what each number means. The framework's named constants should be used instead so intent is clear, with no change in behavior.

In ApiRequestRunnable, prepareJs opens the "adomogojs" cache with getSharedPreferences("adomogojs", 0). The splash-info path opens a preferences file named by the appid + "MOGO" + rationType key, also with mode 0, and writes adt, ade, link, linkType, nid, type and iurl into it. The 0 means private mode, but nothing in the code says so. The fix is to pass Activity.MODE_PRIVATE, which is the named constant for that value, so both calls behave exactly as before. I reference it through Activity rather than Context because the class doesn't yet import Context, and since Activity inherits the constant, one new import of android.app.Activity is enough.

The same cleanup goes across the sibling adapters. Orientation checks use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. HTTP checks use HttpStatus.SC_OK. I also swap in View.GONE, Intent.ACTION_VIEW, Color.TRANSPARENT and WebView.SCROLLBARS_OUTSIDE_OVERLAY. Each constant has the same value as the literal it replaces. No test can catch a difference here. The check is that the code compiles and that the cached JS and splash preferences still read back the same.